The work order tree API has a method misspelled as getChildern, and some local variables have unclear names such as childern, pmpmwogen and modvailmbos. These make the code harder to read and search. They should be spelled correctly and named descriptively, with no change in behaviour.

BIMWorkOrderTree exposes its child list through a method named getChildern. BIMWorkOrderTreeSet calls it in two places: once when returning a node's children, and once in the sibling lookup, where the result is held in a local also called childern. Renaming the method to getChildren on BIMWorkOrderTree means every caller has to follow. In this set class that is the children return and the sibling iteration. I also rename the local so it matches. The method is public, so other callers may exist elsewhere, and a project-wide search is still needed to catch them. I am renaming outright rather than keeping a deprecated alias. An alias would leave the misspelling in place, and the compiler will flag any call site I miss.

Alongside this I tidy up names in FldAssignScheduleDate. pmpmwogen is unclear, so it becomes pmGeneratingWork to match the PM.GeneratingWork bulletin it reads. modvailmbos becomes availableMbos. Nothing here changes logic. The useful check is that the project compiles and that the existing children and sibling results of the tree stay the same.